In StockDetailActivity, the method that loads a single stock item is named getStockTakingDetail. That name suggests the stock-taking flow, but the method actually calls the stock items detail endpoint. Readers are misled about which feature it serves. It should be named after what it fetches, as part of a wider cleanup of unclear method names.

StockDetailActivity reads idx and stmIdx from the intent. It then starts a background thread that calls getStockTakingDetail(idx, stmIdx). That method requests /api/stock/stockitems/detail.json and reads WSResult.result as an object holding the item fields and "goodStoinforList". Nothing in it relates to stock taking, and the project has a separate StockTakingModifyActivity for that flow, so the current name invites confusion. The fix is a pure rename to getStockDetail, which matches the activity and the endpoint. Sibling classes in the same cleanup get similar renames, such as getwhList to getCashBankList and getalerankitems to getSaleRankItems.

The method is private, so its only call site is probably the one in the thread's run(). The project-wide search still needs a look for reflection or string references, though that is unlikely. Behaviour, parameters, URL and threading stay identical. No new test is needed beyond confirming the screen still loads detail data.